When the game asks to pay through the "pay" bridge call, the SDK currently waits for the pay screen to close, asks the server for the state of the game's order, and sends that state back to the game as a "pay:" message. The game should not get order state back over the bridge. A pay call from the game should only open the pay screen for its order. Whether the order is paid stays with the server. The pay screen should close without any extra request or callback to the game. The tests should check the order's paid state on the server side, not the bridge messages.

Today MainActivity's "pay" interface parses the game's JSON order. It calls a six-argument `GameSDK.pay` that takes a `SimpleListener`, and that listener forwards the result to `nativeAndroid.callExternalInterface("pay", ...)`. `GameSDK` keeps that listener in a `payListener` field. `PaymentActivity.onDestroy` calls `payClosed()` when the activity is finishing. `payClosed()` clears the field, returns early for a missing listener or `isMzCharge`, and otherwise sends `/sdk/pay/state` with `usn` and `cp_order_id`. The reply, or a quoted error message, goes back to the game.

I want that whole path gone, not just the JavaScript side left to ignore it. Ignoring it would still cost a network request on every close. It would also keep a listener alive on the singleton between a pay call and its screen closing, and keep lifecycle logic in `PaymentActivity` whose only job is this report. So I drop the listener overload, the `payListener` field, `payClosed()` and the `onDestroy` override. The five-argument `pay` already exists and already resets `isMzCharge` before calling `requestPayWays`. It also clears `payListener` today, and that line goes with the field. MainActivity then calls the five-argument `pay` directly, and the `SimpleListener` imports go from both classes. The bad-JSON branch that toasts "支付参数错误" stays as it is.

Edge cases mostly disappear with the path. The `isMzCharge` guard and the null-listener guard no longer matter. The failure branch that quoted `error_msg` to the game goes too. I should probably check for other callers of `payClosed` or of the listener overload before deleting them, in case another entry point relies on them. I should also check whether the game's script still registers a "pay" handler that now never fires. That is outside this Java code.

The tests in PayTest need reshaping, because they currently finish the pay screen, destroy it, wait for `toGame` to fill, and parse the "pay:" JSON. The first test should drive the bridge the same way. It should check the choices fragment texts ("支付金额：6元", "获得：60元宝"), the cancel toast and the stored "alipay" payway. Then it should ask `ZtyPayApi.paid(usn, "g-1")` and expect `Boolean.FALSE`, so the order exists server-side and is unpaid. The paid test no longer needs the MainActivity round trip and can reuse a shared pay-screen helper. That helper probably places the order under "cp-" plus the player's `usn`. I need to confirm that when I write it. The test sets `IpaynowPlugin.testPaid` and `ZtyPayApi.testPaid`, chooses "Lin_Wac", and expects the "交易状态:成功" toast, one recorded event, the activity finishing, and `ZtyPayApi.paid` returning `Boolean.TRUE` for that order. The `List` import and the `throws Exception` clauses then become unneeded.

A couple of small tidy-ups travel along. I translate the comments in MainActivity to Chinese, dropping the "hears its state back" wording. I also import `SydaNia` in MyApplication instead of using the fully qualified name.